Achievement still calls getPreferences() on the current game, and it builds its VALUES entries through the unclear F2 helper. The rest of the codebase is moving to getPrefs() and the standard Kotlin enum-entries helper, so this file needs to follow or it will stop compiling. Behaviour must not change.

Right now Achievement keeps its entries in a static VALUES built with F2.b_2.a(values()), typed as F2.a_2. It reads and writes its unlocked flag through GameCore.accessor.getCurrent().getPreferences(): isUnlocked reads the enum name with a default of false, and unlock puts true and then flushes. The accessor on the current game is being renamed to getPrefs(), and GameMode is switching its VALUES to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Leaving this file on the old names would break the build once getPreferences goes away.

The fix is to swap each call for its renamed counterpart and nothing more. The preference key stays this.name() and the default stays false, so saved unlock states still read back correctly. I'll make VALUES match the GameMode form so the two enums agree. Other callers of getPreferences, such as SoundPlayer, AchievementNotifier and MainMenuScreen, have already had the same rename. A test should check that unlock() makes isUnlocked() return true and that the value is flushed to the preferences.